The second order-list tab keeps stale state. When the tab's view is recreated, a fresh first-page load adds its rows to the rows already in the list, so orders show up twice. Paging carries on from the old page number instead of starting again at page 1. A server reply that arrives after the user has left can still run against a fragment with no activity. The tab should always start clean.

Today onCreateView reads the shared preferences with the raw mode value 1 and leaves page_num as whatever it was. The handler's first-page case parses the reply into the same order_list field that the adapter reads. The comment on that field says it grows for as long as the fragment lives, so a second first-page load keeps the old rows and stacks the new ones on top. The handler also calls getActivity() to build the adapter without checking whether the fragment is still attached.

I want to clear order_list in case 0 before parsing, rather than replace it with a new list the way fragments One and Three do. Fragment Four shares its list the same way, and clearing in place keeps that pattern consistent. I reset page_num to 1 in onCreateView, before the URL is built, so paging starts from the first page. At the top of handleMessage I return early when getActivity() is null, so a late reply does nothing. I also switch the preferences mode to Context.MODE_PRIVATE, which needs the Context import. The sibling fragments get the same guard; Four gets the same reset, and One, Three and Five reset page_num to 1 when their refresh broadcast arrives. A test should recreate the view and check the row count equals the first page's size, check the next page request uses page_num 2, and check a reply delivered after detach causes no crash.